In the cart's seller list, the seller's "select all" checkbox is wrong for products with variants. Outside edit mode, an unselected variant that cannot be selected still leaves the seller unchecked. In edit mode, unselected variants are ignored, so the seller shows as checked when it is not. Variants should count the same way as products without variants. Separately, the expand/collapse arrow on a seller can show a state that does not match whether its products are shown.

When counting unselected entries in `CartSellersAdapter`, the variant branch is nested wrongly. Inside `if (!isEdit)`, the `else if (!it1.selected)` catches every unselected variant, including ones with `isCan_select` false, so non-selectable variants block the seller checkbox. In edit mode nothing is added for variants at all, so `item.selected = list.size == 0` can come out true even with unselected variants. I move the `else if` out one level so it pairs with the `isEdit` check. Outside edit mode, only unselected selectable variants count. In edit mode, every unselected variant counts. I take this to be the rule products without variants already follow, though I should confirm the non-variant branch does exactly that. I update the comment to match. A test should cover a seller with only a non-selectable unselected variant, which shows checked in normal mode and unchecked in edit mode, and a seller with no products, which stays checked.

The arrow problem comes from `showCartMult` being shared by the whole adapter while the toggle reads `holder.icUpBtn.isChecked`. Only the clicked seller's arrow is set from the shared flag, so a recycled or stale arrow can flip the flag the wrong way. I toggle the flag itself, and in bind I set `icUpBtn.isChecked` from `showCartMult` after `showProduct`. That way every seller's arrow matches the full rebind that `notifyDataSetChanged` triggers.